On the home screen, if I pick a tab such as "Ranking" and then the sign-in state changes, the home templates reload and the pager may not keep me on the tab I chose. It should stay on that tab, and a regression test should pin this down.

This change only touches a test file. It adds a test to HomeTabTest that uses the existing helpers MainScreen.start, MainScreen.tap, home(main) and Ui.idleUntil. The scenario: tap "Ranking", keep a reference to the home pager's current adapter, then set UserManager's logged-in LiveData to false. The inline note says a sign-in change reloads the templates. The test waits until the adapter is a different instance, which proves the reload happened, and then checks that currentItem is 1. That 1 is presumably the Ranking tab's position, which I still need to confirm against the template order.

Checking adapter identity, instead of just sleeping, keeps the test from passing before the reload has happened. Whether the production code already restores the selection on reload is not settled by this change alone. I need to look at how the home fragment rebuilds its pager, because nothing else here touches it. The test should fail if the reload drops the user back to the first tab.